Three private JSON request builders in the bookstore client all name their local request object after online highlight sync, even though one builds a generic epub online request and the other two build offline bookmark and offline highlight sync requests. The misleading name makes readers think these methods share state or all deal with online highlights, and it invites copy-paste mistakes. Please give the local variable a neutral name that fits what each method actually builds. The JSON sent to the server, the thrown exceptions and the method signatures must stay exactly as they are.

The three private methods `createEpubOnlineJsonRequest`, `createOfflineBookMarkJsonRequest` and `createOfflineHighlightJsonRequest` each create a fresh `JSONObject` and fill it with keys such as `SYNC_PARAM_API_KEY`, `PARAM_USERID` and `SYNC_PARAM_LAST_SYNC`. The offline ones also add the device id, the dev id "3", locale, app version, and then either `SYNC_PARAM_BOOKMARKS` from `createBookMarkRequest(item)` or `SYNC_PARAM_HIGHLIGHTS` from `createHighlightRequest(item)`. Any `JSONException` is printed and rethrown as a `BookstoreException`. Each method then returns the object.

In all three the local is called `onlineSyncHighlitesRequest`. The name is wrong for the epub and bookmark builders, and it is also wrong for the highlight builder, because that one is an offline request. It also misspells "highlights". My guess is the name came from copying one method into the others. It is a readability problem only: each local is scoped to its own method, so nothing actually leaks between them.

I am going to rename the local to `jsonRequest` in all three. That name describes what the object is and makes no claim about online or offline, bookmarks or highlights. I thought about giving each method its own specific name, like `offlineBookmarkRequest`. But the method names already say what is being built, and one shared neutral name keeps the three bodies parallel, which makes it easier to compare them. I could also pull the repeated common puts into a helper. The epub variant puts only three fields and the offline ones put more, though, and that refactor would change structure beyond what I'm asked for. I'm leaving it out.

Since the variable is local, the rename touches only the declaration, each `put` call and the `return` in each method. Signatures, key constants, values and their order stay the same, and so does the catch block. `mGooglePreferences` is still assigned from `GoogleVersionPreferences.getGoogleAppVersion(context)` inside the try. Other methods in the class may use the same misleading name, and that still needs a look. I'll limit this change to these three builders and make sure no other field or local named `jsonRequest` already exists in these methods' scope. A shadowed field would compile fine but could confuse readers.

There are no real edge cases here. Behaviour only changes if I miss an occurrence, and the compiler would catch that because the old identifier would be undefined. The one subtle risk is typing the new name onto the wrong line in a way that still compiles, for example if an outer `jsonRequest` existed. That is why I'm checking the class fields.

For tests, the useful thing to lock down is the output of each builder for a fixed item and selection type. That means checking the exact key set, the dev id "3", and that the bookmarks or highlights entry matches what the sub-builders produce. The methods are private, so a test probably has to go through whichever public sync calls use them, or use reflection. Either way it should show the JSON is identical before and after the rename.